Save As in the report editor ignores the path the user types. It writes the report back over the open file instead of creating or updating the file at the new path. Save As should write to the entered path and leave the original file as it was. Also, if writing the bytes fails, the document is left without its data source, and that should not happen.

Today saveAs(String aPath) never uses aPath. It writes the document bytes into getDataBoxFile() and saves that file, so Save As behaves exactly like Save. The fix is to look up the target file with getDataBox().getFile(aPath, true). The true flag presumably creates the file when it is missing. For the ordinary Save case the lookup probably returns the open file itself, so Save should keep working. I then write and save that file. I could compare aPath with the current file's path and branch, but the lookup handles both cases uniformly.

The data source is cleared so the data isn't serialized with the report. Right now it is only restored on the success path: if getBytes() or setBytes throws, the document is left without its data source. I'll wrap the setBytes call in try/finally so the data source is always restored.

The table-resource pane's saveAs has the same bug and needs the same path-based lookup. A test should edit the report, Save As "/Copy.rpt", and check two things: the copy holds the edit, and "/Doc.rpt" still holds its previously saved text.